The listener collections in the progress manager and the desktop space controller have a misspelled name, "Listerners", that has to be remembered when the code is searched or read. I want the spelling fixed to "Listeners" across the code so names are consistent and easy to find, with no change in behaviour.

ProgressManager keeps its listeners in a private LinkedList field named progressListerners. That field is created in the constructor, added to and removed from by addProgressListener and removeProgressListener, and read by fireProgressEvent, which returns early when it is empty and otherwise builds one ProgressEvent and calls progressChanged on each listener. DesktopSpaceController has the same misspelling in spaceListerners. The fix is just the spelling, so I rename each field to progressListeners and spaceListeners and update every reference. Because the fields are private, the rename stays inside each class and no caller outside it has to change. Other classes probably share the misspelling, and I'll grep for "Listerner" across the project to catch them.

Behaviour should stay exactly as it is: same list types, same empty check, same order of notification. A test would add two listeners, fire an event and check both get it in order, then remove one and check it no longer does. Mostly the compiler settles this.